The shared button and bottom-sheet components have been moved to one consistent parameter vocabulary, with text, color, isLoading and enabled on MonoButton and a dedicated close callback on RoundedBottomSheet. The location-permission-denied dialog still uses the old names, so it no longer compiles. It needs to build again with the same behaviour: the settings button opens settings and dismisses, and the close actions dismiss.

AboutLocationPermissionDeniedDialog builds a RoundedBottomSheet with a title and an onClick lambda that calls dismiss(). Inside it there are two MonoButtons, each passing title, onClick and backgroundColor. The sheet's close handler is now called onCloseClick. MonoButton now takes text for its label and color for its MonoButtonColor, and call sites elsewhere already use color, text and isLoading. Every old name passed here has to become its new counterpart. The values stay the same: the Primary settings button that calls openSettingsAndDismiss, and the Secondary close button that calls dismiss.

I could add deprecated overloads that accept the old names, but that would keep two vocabularies alive, which is exactly what the rename is meant to end. Renaming at each call site is cleaner. onClick on MonoButton keeps its name, so it stays as it is. Other screens probably still need the same sweep, so I'll grep for backgroundColor and title passed to MonoButton. A test should confirm that the settings button fires openSettingsAndDismiss, and that both close paths dismiss without posting a fragment result.